The bank funding-source presenter no longer builds against the current payment API helper and shared types. It still uses the old in-house empty-response, funding-source entity and disposable-container types, treats the helper's callback as a class to construct, and calls the list fetch under an outdated name. It should compile and behave as before on the current helper, as the sibling presenters are being moved to.

Right now the presenter imports EmptyResponse from app.model, FundingSourceDataEntity from app.pay.status and CompositeDisposable from app.rx. It builds its listeners as `object : Callback<...>()`, which needs Callback to be a class. onRetry asks fundingSourceApiHelper.fetchSelvoVio for the "bank" list. The helper now appears to take Callback as an interface and to return RxJava 3 disposables, and the funding-source list call is named fetchBeneficiaryList. So the constructor calls, the old types and the call name all break. Other presenters still call a fetchSelvoVio with a bank and district, so I keep that name out of this file and don't assume it is gone.

I keep the local names EmptyResponse and FundingSourceDataEntity as import aliases for okhttp3.ResponseBody and payment2.FundingSourceListResponse. That way the callback signatures and bodies stay as they are, and I avoid renaming types throughout. CompositeDisposable becomes the RxJava 3 class, and its add already matches. One thing still needs a look: whatever onSuccess reads from FundingSourceDataEntity has to exist on the new response, since the card presenter moved to data.sources. A test should check that the "bank" retry shows or hides the loading state and that a receipt error still hides the loader and reaches handleError.